Our Compose screens clamp each `LayoutWeightElement` weight of 1.0 through a helper, `e2.e_2.q`, whose name says nothing about what it does. That makes the weight setup hard to read and review. I want every weighted child to express this clamp in a readable, standard way, with layout behaviour unchanged.

In this item, the message field gets a weight modifier built as `new LayoutWeightElement(e2.e_2.q(1.0F, Float.MAX_VALUE), true)`. A check that the weight is greater than zero comes right before it. The intent is clearly an upper clamp at `Float.MAX_VALUE`, but the name of `q` is unclear. I should confirm it really is an at-most clamp before relying on that. If it is, `kotlin.ranges.RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)` states the same thing in a form any reader recognises.

I could drop the clamp and pass 1.0F directly, since the value is a constant well below the cap. Keeping the clamp matches the general weight path and the positive-weight guard that is already kept, so every call site stays uniform. The result is still 1.0 and fill stays true.

The same pattern appears in many other cards and layouts, and they all need the same swap. I also need to search for any remaining callers of `e2.e_2.q` before deciding whether that helper can go. A test should check two things. The weighted message field in `PaymentStatusItem` should still take the leftover row width. The weight passed into `LayoutWeightElement` should still be exactly 1.0.